The test helper that lets pending replies arrive, settle(), just runs the main looper for half a second of wall-clock time. That is wasteful when everything finishes quickly. It is also flaky when the SDK's request threads are slow, because assertions then run before replies land. Tests should wait only as long as work is actually in flight.

Right now settle() computes an end time 500 ms ahead and delegates to waitFor with a condition that just checks the clock. So it always idles the Robolectric main looper for a fixed half second and never looks at whether anything is still pending. On a loaded machine an HTTP reply can take longer than that, and the test then asserts too early. On a fast machine every call pays the full delay anyway.

I'll make settle() loop on its own. Each round it idles the main looper, sleeps briefly, and counts consecutive quiet rounds. It stops after three quiet rounds, with a 10 s cap so a hung thread can't stall the suite forever. A round is busy if the main looper's shadow is not idle, or if any thread named "mkl-http" is in the RUNNABLE state. That name should match what the SDK's request executor uses, which still needs a check. A thread blocked on socket I/O may show as RUNNABLE, which makes us wait longer, and that is acceptable. A worker parked between tasks counts as quiet, which is why three quiet rounds are required. Hitting the 10 s cap returns silently rather than failing, so the test's own assertions report the problem. The interrupt-handling sleep gets pulled into a shared helper so waitFor can reuse it; its interval goes from 10 ms to 20 ms. Existing tests that call settle() should stay green and usually run faster.